The help button in the attachments dialog of the jur program is out of step with the shared application context. It still uses the old help-context type and the old modal begin/end calls. Pressing it should open the manual at the attachments section ("beilagenVB"). The main frame must always be unblocked afterwards, even when opening the manual fails.

Today the action blocks the main frame and calls beginModal on AppContext. It builds a HelpContext from "beilagenVB" and then adds "beilagenVB" to it again, so the key probably appears twice. It passes that to Start.showManual and, in a finally block, calls endModal and unblocks the frame. The framework now carries help codes as a CodeList; ApplicationHost.showHelp, for example, takes one. It also brackets such phases with an operation pair instead of the modal pair. I will build the context as a CodeList created with null and add "beilagenVB" once, so the manual gets exactly one code. I still need to check that showManual in Start accepts a CodeList.

I swap beginModal and endModal for beginOperation and endOperation, keeping the same order. The operation begins after the frame is blocked and ends before the frame is unblocked inside the finally, so a failure in showManual still clears both. A test should pin down three things: the manual is asked for the single code "beilagenVB"; after a normal call and after a thrown exception the operation has ended; and the frame is no longer blocked.